The exam schedule screen sets up its list's load animation with a bare number, 1, so a reader can't tell which animation is meant. The call should name the animation through the adapter library's own constant, so the intent is clear and the code keeps working if the library's numbering changes.

In initAdapter, examScheduleAdapter (an OtherExamScheduleAdapter) has openLoadAnimation called with the integer 1 before the header view is added and the adapter is attached to recyclerView. The literal only makes sense if you already know how BaseQuickAdapter numbers its animations. I am replacing it with BaseQuickAdapter.ALPHAIN, which needs an import of com.chad.library.adapter.base.BaseQuickAdapter. I could have defined a local constant in this activity, but that would just copy the library's number, so I refer to the library constant directly.

I am assuming that 1 currently stands for the alpha fade-in. I should confirm that ALPHAIN really equals 1 in the library version we use, so the on-screen animation does not quietly change. If it does not, this is a change in behaviour rather than a cleanup. Other places in the project that pass raw numbers to openLoadAnimation probably deserve the same fix and should be checked. A check would confirm that the items still fade in as before.